Analytics event names are typed as raw string literals at each call site in the activities. In the social puzzle editor, the load-failure event is one of these. A typo or rename in one place would silently break event reporting. Event names should come from one shared definition, so every call site stays consistent.

In EditSocialPuzzleActivity, the puzzle-loaded callback hides the progress bar. When the puzzle is null, meaning loading failed, it calls eventDispatcher.sendEvent with the literal "Puzzle failed" and shows the generating_puzzle_fail toast. Other activities do the same with their own literals, such as "Tap episode" and the interstitial and help-pack events. The name is spelled out wherever it is sent, so nothing keeps the spellings consistent.

I am moving these names into a shared Events holder in com.torvolia.app.events. This call site becomes Events.PUZZLE_FAILED, and the file gains the import. CompetitivePuzzleActivity and OldEpisodesActivity get the same treatment for their events. This goes alongside a similar Prefs cleanup for preference keys and named Build.VERSION_CODES constants. The constant's value must stay exactly "Puzzle failed", or existing analytics reports will split across two names. A test should check that a null puzzle still sends that exact string and still shows the toast.